In the star-drawing path code, the y coordinate for the two bottom points (B and E) wraps `boundRect.top + minSide` in an `(int)` cast that looks redundant and is probably flagged as such. Drop the needless casts without changing where the star is drawn.

Building the star's path, the code sets `y7` for point B and point E to `(int) (boundRect.top + minSide)`. Both points lie on the bottom edge of the bounding area. The nearby apex assignment, `x7 = boundRect.left + (width / 2)`, already does integer arithmetic with no cast, so the cast on this sum is probably noise that hides the intent. I still need to confirm that `boundRect.top` and `minSide` are both integers. If `minSide` were a float and `y7` a float, removing the cast would stop the truncation and shift the bottom points by a fraction of a pixel.

I only remove the casts on these two `y7` assignments. The x expressions with `x2`, `x5` and `x6` stay cast, because those values may be non-integer and truncation there may matter. A useful check is a small test that records the points passed to `path.lineTo` for B and E and asserts they still sit exactly at `boundRect.top + minSide` for a few bounding rectangles, including odd widths and heights.